GameWorld exposes one shared state array under three names: counters, flags and states. flags and states are only aliases of counters. Readers cannot easily tell that flags[25] in the story code and counters[25] elsewhere are the same slot. That makes it harder to trace the fade count, the cutscene marker and the loader step across files, and it invites mistakes when someone assumes they are separate stores. The array should be reachable under one name only, counters, everywhere it is used. Game behaviour must stay exactly as it is now.

Right now GameWorld builds a single int[70], stores it in counters, assigns the same reference to flags and states, and then hands it to renderer.setValues. Nothing copies the array, so every write through flags is a write to counters. StoryController reaches the array only through flags. It uses slot 23 for the frame-walk counter capped at 8, slot 25 for the fade count, slot 50 while that count runs, slot 51 as an in-cutscene marker, slot 21 to hold case 16, slot 33 for the hold value in setState, and slots 39 and 48, which are cleared at cutscene start. LevelLoader reads the loader step through states[0], and SmsController writes flags[39] = 2.

The problem is naming, not logic. Three names for one buffer hide the coupling. For example, SmsController's write to slot 39 is the same slot that the cutscene start code in StoryController clears, and the aliases make that hard to see. The comments add to the confusion: some talk about flags[25], while the GameWorld field comment has to explain that two of the names are "the same array as counters".

I could go the other way and keep flags as the canonical name in the story code, or add named accessors for each slot. counters is the field that is allocated and passed to the renderer, so it is the real owner. Making it the single name is the smallest change that removes the ambiguity. Named accessors for each slot would be nicer to read, but they would touch many more call sites, and I would have to know the meaning of every index. For some slots, like 39 and 48, I am not sure of that yet. I'd rather drop the aliases outright than deprecate them, because the compiler will then point out every remaining use.

In StoryController that means every flags[...] becomes counters[...], and the comments that name those slots change with them. Those comments cover the count to 21 ticks and the count back below 0, the "* 2 >= 80 / 2" check that holds from 20, the "80 / 4" check that only passes above 20, the case 38 / case 16 hand-off on slot 21, and the setState doc. The indices, comparisons and increments stay exactly the same, so the behaviour cannot change. This is a pure rename. The comment on the 100000 / 3 split, the one about bossIndex and sideIndex not being cleared, and the other comments stay as they are.

Outside this file, GameWorld loses the flags and states fields, their assignments in the constructor, and the "two other names" wording in the field comment. LevelLoader's states[0] checks and its doc comment switch to counters[0], and SmsController's write moves to counters[39]. Any other user of flags or states will fail to compile after the fields go, which is the check I want. I still need to search the whole project for those names, including any reflective or string-based access, which the compiler would not catch.

For testing, behaviour should be identical. A useful check drives a cutscene step that raises counters[25] and confirms it reaches the stage switch on the same tick as before, with counters[50] set and then cleared. It should also confirm that counters[23] stays at 8 after repeated ticks, and that the renderer still sees the same array reference that GameWorld holds in counters. A build with the alias fields gone is the main guard.